Key handling on grid items is chosen once, when the item is bound, based on whether the view's parent is a VerticalGridView at that moment. If the view is not yet attached, or is later moved to a different parent, it keeps the wrong key behaviour, so D-pad navigation misbehaves. The handling should follow whatever parent the item view actually has when a key is pressed.

Right now the bind code looks at presenterView.getParent() and builds exactly one OnKeyListener. It builds the grid-aware one if the parent is a VerticalGridView, otherwise the list one, and installs that. Views are often bound before they are attached, so getParent() can still be null at that point. RecyclerView-style recycling can also rebind a view or attach it under a different container. So the choice made at bind time can be stale, and a grid item can end up with list key behaviour, or the reverse.

I'll build both listeners up front. I keep the two existing bodies largely as they are, just in separate blocks, naming one gridKeyListener and the other listKeyListener. Then I install a small dispatcher that checks holder.itemView.getParent() on every key event and delegates to the matching listener. I check holder.itemView rather than presenterView because the item view is what actually sits in the grid. It's worth confirming these are the same view or at least share a parent. Rebinding a listener on attach would be the alternative, but dispatching on each event is simpler and can't miss an attach. The grid body no longer captures the bind-time parent variable, so any use of `parent` inside it must be replaced or removed. A test should bind a view while it is detached, then attach it to a VerticalGridView, and check that keys reach the grid handling. It should also check that a view with a non-grid parent gets the list handling.